Request handlers across the codebase report failures with an exception named AuthenticationRequestException, even when nothing about authentication is involved: an unknown account template name, a missing drop zone, a keystore restore failure, a JMX configuration update. The name misleads readers and log consumers. Handlers should signal a generic failure in handling an event or request, with the same request context and message as today.

Today handleTemplateLookup throws AuthenticationRequestException(request, message) when accountTemplates has no entry for request.getName(), formatting strings[6] with that name. handleTemplateList declares the same exception but never throws it. Neither has anything to do with authentication. The exception is really a general "this event or request could not be handled" signal, carrying the originating request plus either a message or a cause. I'm not adding a subclass or wrapping the old type. I'm switching to the generically named EventException in com.elrorio.util, which keeps the same constructor shapes: request with message, and request with Throwable as KeystoreManager and JmxSubsystem use it.

This is a cross-cutting rename, not a local fix. The throws clauses here must match the handler interfaces these methods override, and RequestHandler, the AltCallbackType accept and onNotHandled methods, DropZoneManager, KeystoreManager, PasswordComplianceService and JmxSubsystem all move together. Callers that catch the old type need a look. So does NotHandledException, probably, since onNotHandled throws it under the new declaration. A test should confirm that a lookup for an unknown template name still throws with the formatted strings[6] message and the request attached, and that a known name still sets the template on the request.